Registration currently checks the SMS code on the phone, against the code that SEND_AUTH_CODE returns. The check should happen on the server instead. At registration the server should receive the code the user typed and refuse a wrong one. The app should show the server's error and register nobody.

Right now RegisterActivityBase stores result.data.code from SEND_AUTH_CODE in mRandCode. nextStep only moves on when the typed code equals that stored value. JMRegisterUserBasicInfoActivityBase then sends phone, MD5 password, areaCode and nickname to USER_REGISTER and sends no code at all. I am moving the check to the server, so the basic-info step has to send the typed code as a smsCode param. RegisterActivityBase only needs to confirm that a code was sent. It keeps mRandCode as a marker holding the phone number, passes the typed code through a new EXTRA_SMS_CODE extra, and stops reading data.code.

The edge cases are an intent with no code extra, which sends a null smsCode, and a wrong code. In both the register call should fail, a toast should show, and the screen should stay open. The test should pin this down. A wrong code gets past the first screen, then the server's "验证码错误" toast appears and the basic-info activity does not finish. With the right extra, the user is registered, logged in as "Carol", and taken to MainActivityBase. I also clear the countdown handler in onDestroy so no messages are left pending.